The payment-methods screen does not show the client's promo code, even though it is meant to appear next to the payment methods. After the client picks how many bonuses to pay with, the bonus balance on that screen also stays stale. Both should be fixed.

PaymentMethodsViewModel is built from PaymentsService, BonusesService and SettingsService, and it exposes bonusesService.bonuses as bonusesBalance. It has nothing for promo codes. I am introducing a PromoCodesService interface whose promoCodeInfo StateFlow is null while the client has no code. I inject it as a public val promoCodes so the screen can collect it directly, in the same way paymentsService is already public. Wrapping it in another flow would add nothing. AppComponent needs a lazy PromoCodesServiceImpl, and the factory's fallback branch must pass it in. The UI has to treat null as "show nothing".

For the balance, I add refreshBonuses, which calls bonusesService.onBonusesEvent with Destination.SettingsDestination. I am reusing an existing event on purpose instead of adding a new reload path. I still need to check that this destination really does reload the balance and has no navigation side effects. A test should check that promoCodes starts out null and that refreshBonuses passes exactly SettingsDestination to the service.